The small action classes in the actions package implement a zero-argument callback interface whose name, d_2 from package Pr, is unclear. They should implement Kotlin's standard no-argument function type instead, so any caller expecting an ordinary Kotlin lambda can accept them directly.

AssignEmptyAction currently implements Pr.d_2 and overrides its invoke(), which returns Object. The invoke body takes Unit.INSTANCE and works with the ConfigSource held in target; the class doc says it writes the unit value into the source's value field. Nothing is wrong with that behaviour. The trouble is only the contract: d_2 is an unclear, project-local type, so code that expects a Kotlin () -> Any? cannot take these actions without a wrapper. kotlin.jvm.functions.Function0 also declares invoke() returning Object. I can therefore swap the implemented interface and the import and leave the body as it is, rather than writing adapters around d_2.

The same swap has to happen in ValueSupplier, ShowHowToVideoAction and ShowHowToVideosListAction, so the package moves together. The "// Pr.d_2" comment on @Override is stale afterwards and should go. I also need to check whether any call site types a variable or parameter as d_2, since those would stop compiling. A test should invoke AssignEmptyAction through a Function0 reference and check that the source's value becomes Unit.INSTANCE.